The comments tab on a forum user's profile is switched off. The profile pager has no page for it, and the comments screen is left out of dependency injection because it no longer builds against the current helper and accessor APIs. Anyone looking at a profile cannot see what that user has commented on. The tab should come back. It should list the user's comments with the topic each one was made on, such as "评论了 发帖人丙 的话题 丙的分享". It should show the right empty message for your own profile versus someone else's.

UserCommentFragment is still written against helpers and accessors the project no longer offers in that form. It imports trimText from htmltext, HtmlTagHandler from the ui.weight.html package, and addOnEmptyListener and withLoadStateAdapter from pagingext. It reads UserSession.username and viewModel.comments as properties and assigns viewModel.username directly. Because of that, the fragment is excluded from the build's wiring. ForumUserActivity's createFragment has its position-1 branch commented out, so position 1 probably falls through to the else branch and throws IndexOutOfBoundsException. The injector interface and the Hilt component entry are commented out as well.

I could add shims that recreate the old names so the fragment compiles untouched. I would rather move the fragment onto what exists now, so it doesn't keep a second vocabulary alive. That means trimText from net.evnotec.tools.view.html, AccessibilityHtmlTagHandler with the same context-plus-callback shape, and adapters.wrapWithLoadState and addEmptyListener. It also means UserSession.getUsername(), viewModel.getComments() and viewModel.setUsername(...). The behaviour around these calls stays the same. The fragment returns early when binding is null. It picks my_empty_comment_text versus user_empty_comment_text by comparing the session user with the "user_name" argument. It starts with the empty view hidden and resets it on each new PagingData. It also keeps the ordering where the username is set only after the collector launches, so pages built for this user reach a collector that is already listening.

Opening a topic from a row is a problem. openTopic calls TopicDetailsActivity.createIntent, and I'm putting that body behind "//waits" comments for now. Tapping a comment will do nothing until that screen is wired up, and that needs a follow-up. It shouldn't block the list itself.

Outside this file, ForumUserActivity needs its position-1 branch back, returning UserCommentFragment.newInstance(userName). FragmentComponentBase needs UserCommentInjector imported and implemented again. HiltComponents needs the UserCommentFragment import and an inject(UserCommentFragment) override that does nothing. Hilt_UserCommentFragment has to exist as the base class, attaching the context wrapper and injecting on first attach. The row rendering also uses HtmlTextViewConfig from app.html. That class needs to exist, exposing clearTextColor and acting as an image getter over HtmlHttpImageGetter.

The test should pin down the end-to-end result, not the internals. In UserListsTest, after the user 收藏人丁 collects the topic, that user posts a comment "写得好" on it. The test then hosts UserCommentFragment.newInstance("收藏人丁") in a Robolectric activity. Since paging loads asynchronously, it measures and lays out the RecyclerView and idles the main looper until a printDate line contains the topic title, with a time limit. Finally it asserts that some row reads "评论了 发帖人丙 的话题 丙的分享". That checks the tab loads this user's comments and builds the header text from both the topic author and the topic title.